The account-logout screen still types its title bar as the older `TitleBarView`. Meanwhile the other screens are moving to one shared title view. This screen should use that same common title widget, so the app has a single consistent header component that all screens rely on.

Right now `AccountLogoutActivity` imports `a.TitleBarView`, declares `mTitle` with that type, and casts `findViewById(R.id.title)` to it before calling `setOnCommonTitleClick(this)`. The neighbouring account screens (safety, logout verify) and several others are being moved onto `CommonTitleView`. If this one keeps the old type, it is the odd one out and keeps the legacy class in use. Worse, if the layout's `R.id.title` now inflates the common view, the cast probably fails at runtime with a ClassCastException.

The fix is to swap the import, the field type and the cast to `CommonTitleView`. `setOnCommonTitleClick(this)` stays as it is, and I assume the new view exposes the same method. The layout XML behind `R.id.title` probably needs to declare the same class, so I still need to check it. A simple test is to open the screen, confirm it inflates without a cast error, and confirm the back/title click still reaches the activity.